When one parser instance is reused for several messages, a message without a user header (block 3) still reports the block 3 of the message parsed before it. Each parse should reflect only the current message's headers, so that reusing a parser gives the same result as using a fresh one.

Today the parsers hold `userHeaderContent` in a field and assign it only when the input matches `{3:` at the current offset. If that match fails, nothing clears the field, so the value from the previous parse survives. `getHeaderContent()[2]` then returns it, and building a header from it fills section 2 with stale tags such as 108 MUR123. I want to set the field to null right after the application header is handled and before the block-3 check. I prefer this to adding an else branch, because the field is then also cleared when the parse stops early, as in the GCCRTGS path that rejects block 3 with SWT360. The same pattern appears in the TARGET2, CHAPS and GCCRTGS parsers. Other subclasses of `AbstractSwiftMessageParser` still need a look.

While in the GCCRTGS header-section code, I see that SWT201C is thrown whenever the application-header branch is skipped, even when the application header is not required. I will guard that throw with `isApplicationHeaderRequired()` so it matches the reading code. The test should parse MT103 with `{3:{108:MUR123}}` and then the same message without it, on one parser using the draconian handler. It should then check that `getHeaderContent()[2]` is null and that `parseHeader(inputHeader())` yields a section 2 with no elements.